The report helpers on ReportEvents are used through lowercase accessors such as moduleReport, questionReport and videoReport. This breaks Java naming conventions for nested types and reads as if they were instance fields. Call sites should use capitalized names like ModuleReport instead, so the code is consistent and idiomatic.

In this question list item, the click listener on MyQuestionViewHolder reports through ReportEvents.moduleReport.reportClickQuestion. The delete listener reports through ReportEvents.moduleReport.reportDeleteQuestion before it shows the confirmation dialog. The lowercase accessor looks like a field, but it is probably a nested holder of static report methods on ReportEvents. The renaming to capitalized nested names such as ModuleReport, QuestionReport and AnswerReport is happening on ReportEvents itself. Every call site therefore has to switch in the same change, or the build breaks. In this file that means the two calls. Their arguments, the fromType passed with clicks, and the ordering around the dialog all stay the same.

I am renaming rather than keeping lowercase aliases. Aliases would leave two spellings in use, and the goal is one conventional name. The other PcItem views, MyQAAdapter, FeedsAdapter, QucikLookFragment and AwardURLItemView need the same update. Any remaining users need a search across the project. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that click and delete still emit the same report events with the same id and question text.